The offer list has two display bugs. The "days left" count is sometimes one day short when the span between today and an offer's end date crosses a daylight-saving change, because that span is an hour shorter than whole days. Also, when a list row is reused for an offer that has no coupon, it still shows the coupon icon of the offer it displayed before. Both mislead users about offers, so each row should show the correct day count and only its own coupon state.

The adapter formats today's date and parses it back to drop the time of day, parses the offer's edate, and divides the millisecond difference by 86400000 using long integer division. Across a spring-forward change the gap is an hour short of whole days, so the division truncates and loses a day. A fall-back gap is an hour long, which truncation happens to absorb. I will divide by a double and round with Math.round. The result is right either way without bringing in calendar arithmetic, and it stays a plain whole-day count because both dates sit at local midnight. I'll update the existing comment to say why rounding is there.

For the coupon icon, the code sets coupon_on when getcupon is 1 and ofcpcode is nonzero, and coupon_off when getcupon is 1 and ofcpcode is 0. Any other case leaves the ImageView untouched, so a recycled convertView keeps its old icon. I'll add a final else that clears it with setImageDrawable(null) and correct the comment, which currently describes the bug as if it were intended. Tests should check that an edate one day after today gives 1 day left, including across a DST boundary in a zone such as one that observes summer time. They should also check that a row reused for an offer with getcupon other than 1 shows no coupon image.